After closing the label color picker without choosing a color, for example by cancelling it, tapping the label's color swatch again does nothing. Users are stuck until the popup is reopened. Tapping the swatch should always reopen the picker once it has closed.

In the label popup's color swatch click handler, _dialogVisible guards against repeated taps opening several pickers. The flag is only reset inside the branch that runs when a nonzero color comes back. That branch sets BackgroundColor, repaints _labelColorPicker and calls LabelsEntry.UpdateLabel. When the picker closes with no color, the guard stays set and later taps are ignored. The fix is to move the reset out of that branch so the callback clears _dialogVisible whatever color it receives. The label update stays tied to a nonzero color, so closing without a choice still leaves the label unchanged. I also need to update the comment above the guard so it says the flag is cleared when the picker closes.

One thing I need to confirm is that cancelling the dialog actually reaches this callback, probably with a color of 0. If it does not, the reset belongs in a dismiss or cancel listener instead. The test should open the picker, cancel its dialog, tap the swatch again, and assert that the "colorPicker" fragment is present again.